The view binding in HomeFragment looks up its warning text views by raw integer resource IDs instead of named references. Those numbers are unreadable, so no one can tell which view each lookup wants. They also break silently whenever the resource table is regenerated. The lookups should refer to the views by name, the same way the other screens are being updated.

Right now HomeFragment's binding code runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets viewId, so the failure path can report which view was missing. Three of these lookups use bare literals: 2131296962, 2131296963 and 2131296966. From the surrounding TextView fields, these are the install, notification and settings warnings. I'll switch them to R.id.install_warning, R.id.notification_warning and R.id.settings_warning.

Each name has to go both into the viewId assignment and into the lookup. Otherwise the error message and the lookup could disagree. I'm only swapping the constants, not moving to a generated binding class, so the null-check order and the HomeBinding constructor arguments stay as they are. The other fragments and activities are getting the same treatment, and some of them need an import of the app's R class. This file probably does too, and that still needs a look. A quick check worth running: inflate the home layout and confirm all three warnings resolve to non-null TextViews, which shows the names match the layout.